On the change-password screen, once a validation error has moved focus to a password field, focus keeps jumping back to that field each time the view re-renders. The "focus on error" request should take effect once, then clear, so users can move freely between fields.

In the render logic of UserProfileChangePasswordFragment, each of the three password fields (old, new, confirm) has an error branch. When stateModel.focuseOnError is set, the branch calls requestFocus on that field's text view and then evaluates presenter.stateModel.copy(focuseOnError = false). The copy is never used. Kotlin data class copy returns a new instance and leaves the original untouched, so the flag stays true. Every later render that still shows the error grabs focus again. The fix is to hand the copied model back to the presenter through attachStateModel, so the presenter's stored state really has the flag cleared.

I want all three branches to go through the same path rather than setting a field by hand. I should check whether attachStateModel triggers a re-render. If it does, that render now sees focuseOnError false and will not loop.

The code comment says that when several fields have errors, the last one to request focus keeps it. After the first branch clears the flag, the later branches probably still check the local stateModel, which is unchanged, so that ordering looks preserved. This is worth confirming.

A test should check three things:
- After a render with an error and focuseOnError true, the presenter's state has the flag false.
- A second render does not call requestFocus again.
- With errors on several fields, the confirm field ends up focused.